The search screen's helpers don't agree on which view-binding class they use. Some cast to `app.binding.SearchViewBinding` and another casts to `binding.SearchScreenBinding`. Casting one shared binding to different types risks a ClassCastException. The scroll handling should work against the single binding class the screen actually inflates.

In `ScrollListener`, variant 0 casts its `ViewBinding` to `SearchViewBinding`. It then reads `scroll` as a `NestedScrollView` to drive keyboard hiding through `KeyboardUtilsKt`. The search screen code also uses `SearchScreenBinding` in `SearchScrollListener`, so two binding types are in play for one layout. I'm consolidating on `binding.SearchBinding`, which is probably the generated class for the search layout. In this file that means swapping the import and the cast. The local variable name and the `$this_binding` null check don't need to change.

I'm not adding a runtime type check or fallback between the two classes. That would only hide the mismatch, and a single type lets the compiler catch it. `ResetTask` and `RenderNoneStateTask` need the same type for their fields and constructors. `SearchScrollListener` needs the cast too, plus its `onScrollStateChanged` override and the binding `invoke()` call. The layout also needs a look to confirm it has both `scroll` and `searchResults` with those names. A test should scroll the search view and check that the keyboard is hidden without a cast error.